In the account view, every bind of a label that is not ellipsized registers a pre-draw listener. That listener stays attached and re-checks truncation on every frame unless text actually gets cut off. Listeners therefore pile up and do redundant work on each draw. Each check should run once, after the view is laid out, and then stop.

Today, when `ellipsized` is false, a new `ViewTreeObserver.OnPreDrawListener` is added that calls `checkEllipsis` on every pre-draw. `checkEllipsis` hands the listener to the stacked-layout path, which unregisters it, but only when truncation is found. When nothing is truncated it returns true and leaves the listener in place. So a label that fits keeps a listener firing every frame, and each rebind adds another one. The fix belongs in that no-truncation branch: remove the listener there as well.

The edge case is timing. Before the view is measured, `view.layout` is null, and the check is meaningless. Removing the listener on that first pre-draw would lose the only real check. So I remove it only when `view.layout != null`, and the listener survives until there is a real result. Returning true still lets the frame draw. Later rebinds register a fresh listener, so content changes are still handled.

A test should pin down three things. After a non-truncating measured pass, the listener is no longer called. Before layout exists, it stays registered. When truncation occurs, the stacked layout is still triggered.